Intent extra keys such as "au.com.welmetix.stemsone.BundleKeys.PHOTO_PATHS_KEY" are repeated as literal strings in each sender and receiver. A typo on either side fails silently and the extra just goes missing. Every writer and reader should refer to one shared definition of each key.

In PhotoChooserActivity, the menu handler puts the selected paths into the result intent with putStringArrayListExtra under a hand-typed string. PhotosSelectorDialog reads it back with its own copy of that same text. PhotoViewerActivity, the loader services, CompanySelectorActivity and EventsFragment follow the same pattern for their keys. The strings all happen to match today, but nothing enforces that. A mismatch gives a null extra rather than a compile error.

I'll replace each literal with a reference to a constant on BundleKeys in business.intents, imported where it's needed. The key names already read like constants on that class, so that's the obvious home. The constants should probably keep the exact current text as their values, so extras written before and after the switch still line up. That should be checked. Call sites in other files, including the Kotlin ones, need the same treatment, and any place that reads these keys also needs a look. A test should round-trip PHOTO_PATHS_KEY from the chooser's result to the dialog's read, including the empty-list case.